Reading state in the chat, map and login action handlers means wrapping every getValue() call in an explicit cast to ChatUiState, MapUiState, LoginUiState, String or MapBounds. The casts are noise, and they hide type mistakes. A wrong cast still compiles and only fails at run time. I want these reads to rely on the declared types of the state holders, so the compiler checks them and the handlers are easier to read. Every guard must behave exactly as it does now: the loadingOlder check, the null checks on searchQuery and selectedLocation, the draft length rules and the submitting flags.

Several branches in ChatActionFunction's dispatch read a state holder on the view model and immediately cast the result. Examples are `(ChatUiState) viewModel.uiState.getValue()`, `(String) viewModel.searchQuery.getValue()`, `(MapBounds) viewModel.selectedLocation.getValue()` and `(LoginUiState) loginViewModel.state.getValue()`. The cast value then drives a guard before a coroutine is launched through `W2.y_2.p`. Those guards are the loadingOlder flag, a null query, the trimmed commentDraft being at least one character, reportDone, addDraft being non-null and not submitting, a null selectedLocation, and the login submitting flag.

The casts are needed only because these reads return an untyped value. That probably comes from how the state holders on ChatViewModel, MapViewModel and LoginViewModel are declared, and I need to confirm each declaration carries its element type. Once they do, the casts are redundant. Worse, they switch off the compile-time check: if a holder's type changes, a leftover cast keeps compiling and turns the mismatch into a ClassCastException in a click handler.

The code suggests another route: leave the fields as they are and add typed accessor methods on each view model that do the cast once. That centralises the cast but keeps it unchecked, and it adds API surface to every view model. Typing the holders themselves is smaller, and each call site becomes a plain read. The same pattern appears in LoginAction and RegisterViewModel, which read mutableState for RegisterUiState. UiCallback reads AppUpdateManager._state as a ChatEvent. MarkerClusterUpdater casts a GeoPoint to IGeoPoint, passes `(Point) null` to toPixels, casts the removeAll argument to Collection and casts the badge lookup to Drawable. I am cleaning those up in the same pass. Dropping the Collection cast leaves the `java.util.Collection` import unused, so it goes too.

For edge cases, null matters most. searchQuery and selectedLocation can hold null, and casting null always succeeded, so today a null simply reaches the `!= null` check. Without the cast the same null arrives and the same check stops it, and those checks stay in place. With generic holders the compiler still inserts a checkcast at each read after erasure, so run-time behaviour should match exactly. One place needs a second look: in MarkerClusterUpdater, removing the casts on toPixels must not change which overload is selected. I also want to confirm that the badges map is typed to Drawable.

Nothing else in the handlers changes. The read-once pattern in the login branch, where the same `value` is handed to EmailLoginContinuation, stays as it is. The lambdas launched, their arguments and the trailing `3` all stay the same. Any other call sites that read these holders with casts can be simplified the same way. They need a search, though leaving one in place would still compile.

Tests should pin behaviour, not types. Triggering load-older while loadingOlder is true must start nothing. The search, comment and load-comments actions must do nothing while searchQuery is null. A comment whose text is empty after j1 must not be posted. Load-comments must be skipped once reportDone is true. Marker submission must be skipped while addDraft is null or submitting. The selectedLocation action must do nothing while it is null. The login and register actions must not launch while submitting. If these pass before and after, the cleanup is behaviour-neutral.